When the start-of-day data sets the GetCard table load to 1, meaning "query for every error", the card-read flow does not send the table-load query. Only mode 2, for the configured error codes, triggers it. Mode 1 should query on any error.

Right now the sending class returns "UNECESSARY" when getCargaTabelaGetCard() is 0. It only calls super.execute(parProcess) when the value is 2 and getErrosCargaTabelaGetcard() contains the context's error code. A value of 1 matches neither branch, so the "all errors" setting never queries. I'll widen the condition so that 1 also reaches the query, and keep the configured-error list as a filter only for 2. The comment needs updating to describe both modes. Java's && binds tighter than ||, so "== 1 || == 2 && contains(...)" groups as 1 OR (2 AND contains). That is the grouping I want, but it reads ambiguously, and explicit parentheses would be clearer.

I'll add a test that persists start-of-day data with cargaTabelaGetCard set to 1 and leaves the error list empty. It runs ProcessLeituraCartao against a stub apitef that produces a chip read error and asserts that the "5N" table-load query is sent. The test changes shared terminal config, so it should restore the previous values afterwards.